LabelContent and the other UI pieces that take click or dismiss callbacks type them as the opaque f5.a_2 interface. Callers then have to wrap or cast their lambdas into it. These callbacks should accept the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, across the codebase, so any ordinary Kotlin or Java lambda can be passed directly.

Today LabelContent stores its action as an f5.a_2 in a final field. Both constructors accept one: the two-argument form fixes kind at 0, and the four-argument form takes kind from its last argument and drops i_1. The d method reads the action back into a local before switching on kind. Because the project treats the field type as the callback contract, I am retyping it to kotlin.jvm.functions.Function0 rather than adding an adapter class around f5.a_2. An adapter would mean two callback types living side by side and would keep every existing wrap in place. The stored values and the kind logic stay as they are.

This has to move across files together. ContextMenuRestartLambda casts its k field to the callback type, and CleanerScreenLambda casts the remembered SetStateAction and ContactOptionsAction values. The ContactScreensKt entry points such as PermissionCard, MoveAllContacts and card take callbacks too. If any of these still cast to f5.a_2 while the constructors expect Function0, the result is a ClassCastException or a compile error. I probably still need to check that SetStateAction and ContactOptionsAction really implement Function0. A test should build a LabelContent with a Function0 action and confirm that d still invokes it for each kind and returns Unit.